HomeFragment2 fails to compile because HomeView now declares three more callbacks: one for the toolbox "need buy" result, one for the store-is-person check and one for the self address. The fragment must implement them, so the home screen builds again without changing its behaviour.

HomeFragment2 implements HomeView. It has handlers for the callbacks it uses, such as the one that sets ts_msg when the returned code is not "201". HomeView now also declares onToolBoxNeedBuyBack(BaseBean<NeedBuyModel>), storeIsPersonBack(BaseBean<StoreIsPersonModel>) and getSelfAddressBack(BaseBean<StoreAddressModel>), probably for another home screen that uses them. The fragment has none of these, so the class is incomplete and will not compile. MineFragment2 has the same problem with MineView, and it gets the same empty-override treatment for onAppCheckUpdateBack and getStoreInfo.

This fragment never triggers those requests, so I add empty overrides and import the three model classes. I could instead add default methods to the interface, but that changes a shared contract and hides missing handlers in other implementers. Empty bodies keep the change local and the behaviour unchanged. I still need to check that HomePresenter doesn't call these from a path this fragment uses. If it does, the responses would be silently dropped. A compile of all HomeView implementers is the real check.